The native express (template) ad loader has two failure paths where the caller never learns what happened. If load is called with a null config or one whose ad type is not 11, the ERROR_CONFIG error goes only to a callback kept from an earlier load, never to the listener passed in now. If the ad SDK returns a null or empty ad list, nothing is reported and no record is pushed. Callers should always get an error for a failed load, and the failure should be recorded, so their screens don't hang waiting.

Today load in NativeExpressAdLoader handles two cases. When config is non-null and getAdType() is 11, it stores the callback if it is an AdCallback and starts loading. In every other case it calls onError with ERROR_CONFIG on this.callback and pushes a record under "000000". But that branch never assigns the incoming listener, so a first-time caller gets no callback. In onNativeExpressAdLoad, a null or empty list simply falls through the if, leaving the caller waiting forever and the record stream silent.

For the config branch, I'll store the argument when it is an AdCallback before reporting. That mirrors what the valid branch already does and what the sibling loaders are getting. A non-AdCallback listener still leaves any earlier stored callback in place, which keeps the cast rules the same on both paths. For the empty-list case, I'll add an else that calls onError with ERROR_ADV when callback is non-null. It will push a record with config.getCodeId(), -1 and formatEntityError(ERROR_ADV), the same shape the banner factory is adopting. The record is pushed even with no callback, so reporting doesn't depend on listener presence. I'll also update the comments, which currently describe the old silent behavior.

Tests should pin down four things. A bad config with a fresh AdCallback receives ERROR_CONFIG. A bad config with a non-AdCallback listener doesn't fail on the cast. An empty list and a null list each produce exactly one ERROR_ADV callback plus one record keyed by the code id. A non-empty list still takes only the first ad and proceeds to bind and render.